The playlist manager service is out of step with the playlist loader and expander it drives. Both classes now use clearer names for their state enum, their status checks, the file timestamp field, the method that turns a loaded file into a playlist, and the method that adds tracks when expanding. The service still calls the old names, so it no longer builds against them. The service should work as it does today: cancel on destroy unless a save is in progress, honour ACTION_CANCEL, expand playlists, and mark loaded playlists STALE or FRESH by age.

Today the service talks to the loader through `Playlist.PlaylistLoader.State.CANCELLED`, `isLoading()`, `isSaving()`, `isFailed()`, the `lastModified` field and `read(this)`. It talks to the expander through `isStarted()`, `isRunning()`, `cancel()` and `withEntries(...)`. In `onDestroy` it cancels a loader that is loading or saving, unless the service status is SAVING, and it cancels an expander that is running or started. The ACTION_CANCEL branch marks the loader cancelled and cancels the expander. After `load`, it works out the playlist's age from the loader's timestamp and either sets STALE or builds the playlist and sets FRESH.

The loader and expander APIs have been renamed. The enum is now `LoaderState`, the activity checks are `isPending()` and `isRunning()`, the failure check is `hasFailed()`, the timestamp is `timestamp`, the build step is `createPlaylist`, and the expander adds entries with `addTracks`. The activity class is being moved to clearer names in the same pass, for example `showsUrl` and the readable `AlertDialog.Builder` calls. I could add old-name aliases on the loader so this caller keeps compiling. That would leave two vocabularies in place, so I am moving the caller onto the new names.

The mapping has to keep behaviour, not only compile. In `onDestroy` I am replacing "loading or saving" with "pending or running". That should cover the same window, from the moment a loader is started until it finishes, but I still need to check that the new predicates mean that. The outer guard on `PlaylistStatus.SAVING` stays, so a save in flight still finishes. For the expander, "running or started" becomes "running or pending". The staleness arithmetic stays as it is: age is `loadStartTime` minus the timestamp, it counts only when `maxPlaylistAgeMillis > 0`, and a negative age or one above the maximum is STALE. I also need to confirm that `timestamp` holds the same file modification time in milliseconds that `lastModified` held.

Tests should cover a few cases. Destroying the service while a loader is pending or running marks the loader cancelled, but not while the status is SAVING. ACTION_CANCEL cancels both the loader and the expander. With a maximum of 86,400,000 ms, a file 25 hours old comes out STALE, a file dated in the future comes out STALE, and a recent file is built through `createPlaylist` and comes out FRESH. A failed load sets neither status.